The KnowledgeReviewQoeLogger has moved from the knowledgereview.qoelogger package to knowledgereview.tracking. This file still imports it from the old location, so the knowledge review code no longer compiles. The import needs to point at the new package so the module builds again.

This file imports KnowledgeReviewQoeLogger from com.bramenia.tutor.module.lessonhome.knowledgereview.qoelogger. The logger class now lives under knowledgereview.tracking, and its track calls have changed their argument names to props and actionProps. Because the class has moved, every caller must import it from its new package, so the stale import is a hard compile error. The smallest correct fix is to point the import at the new package. I'd rather not add a typealias or keep a shim in the old package, because that would leave two names for one internal class.

Nothing else in this file should need editing, as long as the logger keeps its constructor taking a url and its start and finish behaviour. I still need to check that. The neighbouring RouteBuilder and InfraCategory API changes belong to the same sweep, and any other users of the old qoelogger path need a look. There is no behaviour to unit test here. A clean build of the lessonhome module is the real check.